Wherever the app opens its settings store, the access mode is passed as a bare 0. Readers then have to know or look up that this means private mode, and one comment exists only to explain it. The calls should state their intent by name so the settings code reads clearly, with no change in behaviour.

The settings are opened in several places. Impostazioni does it in caricaImpostazioni and in Salva, and DatiTecnici and DatiTecnici1 each do it in their own caricaImpostazioni. Every one of these calls passes the literal 0 as the mode to getSharedPreferences. That value is MODE_PRIVATE, so the code works, but the intent is hidden. DatiTecnici even carries a comment saying that mode 0 is MODE_PRIVATE. The fix is to use the named constant at every call site rather than explain a magic number in comments. Because the value is the same, the same SETTINGS file opens with the same mode, and saved keys keep loading as they did.

Impostazioni extends Activity, so the inherited MODE_PRIVATE can be used as is. The two static helpers work through _context, so they need Context.MODE_PRIVATE, and their imports should be checked. The now-redundant comment in DatiTecnici goes, but its notes on setContext and the shared file name stay. No new test is needed. At most, a check that values written by Salva are still read back by caricaImpostazioni.